The Realm model classes, including ImageInfo2, implement proxy interfaces whose names and accessor methods are unreadable strings like J9aN5 or cpXv. Callers such as the verify adapter read height, width, url and description through them. The models and their callers should use Realm's standard proxy interface and accessor names, so they build against the Realm proxy layer and stay readable.

ImageInfo2 extends RealmObject and implements an interface imported from io.realm with an unclear name. Its eight accessors read or write the url, h, w and desc fields. The method names give no hint of the field each one touches, so I have to read every body to match getters and setters. The class comment says a managed proxy overrides these accessors. Realm probably generates the proxy and its interface, and that generated code expects the interface to be ImageInfo2RealmProxyInterface with methods named realmGet$field and realmSet$field. With the current names the model probably would not match what the generated proxy implements. So I am renaming to Realm's convention and not inventing my own readable names. The names are fixed by the field names: h, w, url, desc.

The method bodies do not change. Only the interface name and the method names do. Callers have to follow, because UserVerifyAdapter calls the old height, width, url and description getters. MediaItem, ImageLink, StreamConfig, ChatMessage and ColumnInfo need the same treatment, and so does MediaItem's call that injects the object context. Other callers probably exist elsewhere and still need a look. A test should check that each getter returns its own field and not a neighbour's, especially h versus w, since the adapter divides by the width.